Picking light, dark or follow-system mode changes nothing lasting. The theme store keeps the mode only in memory and starts at follow-system, with no way to save a choice. A chosen theme should be stored so it survives restarts, and the UI should switch to it right away.

Today ThemeStore only exposes themeState, a Compose mutableStateOf that starts at ThemeMode.SYSTEM. Nothing writes a choice anywhere, so any mode a user picks is lost when the process ends. The file already imports stringPreferencesKey, so I plan to back the store with Preferences DataStore rather than SharedPreferences. TeenagerMode still uses SharedPreferences, but DataStore fits a suspend write path. I will declare the delegate at top level as Context.dataStore, named "theme_settings". That keeps one DataStore per file in the process, which DataStore requires.

setTheme will be a suspend function. It runs context.dataStore.edit with a ThemeWriter for the mode, and only after that sets themeState. If the write throws, the UI state stays as it was and does not show an unsaved choice. ThemeWriter still has to be checked: it must write the mode under a stable string key. Reading the saved value back at startup also needs a look, including how an unknown stored name is handled. Callers have to launch setTheme from a coroutine. A test should pin down two things: after setTheme, themeState equals the mode, and a fresh read of the store returns that same mode.